The ride-hailing order confirmation screen still calls the old common utilities for event tracking and tip-text formatting. The shared library now provides replacement helpers for both, and other modules (such as the order-params cache) are moving to the new utilities too. This screen should use the current tracking and formatting helpers so the project relies on one set of common utilities. Behaviour must stay the same: the same event IDs, categories and descriptions are reported at the same moments, and the cross-city tip still appears with its keywords formatted.

Today this fragment reports events through EventTrackUtil.onEvent. It sends 794 and 795 from the bottom-sheet slide callback when slideOffset is exactly 1f or exactly 0f. It sends 792 when the cross-city hint is clicked and isCrossCityClickable() returns true. It sends 107 in showFlightDelayTimeDialog before the activity check. The hint text is built with FormatUtil.formatText(tip). The common module now offers DataStatisticsTracker.track and FormatUtil2.highlightKeywords as the replacements, and other files are making the same kind of move, for example JsonUtil to GsonUtil2. This screen needs to follow so the old helpers can eventually go away.

I'm doing a direct swap of the call sites with identical arguments rather than adding a local wrapper or changing any of the conditions. A wrapper would only hide the migration, and the behaviour around each call, such as the exact-offset checks and the tracking that happens before the activity check, should stay exactly as it is. I'm not touching the strings. The IDs "794", "795", "792" and "107" and their Chinese category and description texts must be passed through unchanged.

The point I can't settle from this file alone is whether the new helpers really match the old ones. I still need to check that DataStatisticsTracker.track takes the same three string parameters in the same order. I also need to check that highlightKeywords returns a type setContent accepts and applies the same formatting that formatText did. The import list changes in step. A test should check that each trigger still produces exactly one event with the same ID, category and description. It should also render a sample tip through highlightKeywords and compare the result with what formatText produced before.